The list view-holder helper's text and visibility setters are called through oddly named variants, setText2 and setVisibility2. The suffix means nothing to readers, and every adapter repeats it. The recommend-number screen and the other list adapters should use the plain setText and setVisibility names. Rows must look and behave exactly as they do now.

In the recommend-number fragment, the ball adapter goes through setText2, and the play-type row adapter goes through setText2 and setVisibility2. They fill tv_num, tv_title and tv_pub_hit. tv_pub_hit is GONE when hitNum is 0 or less, and its text is formatted only when hitNum is positive. Java adapters elsewhere make the same calls: the digital master list, the common recommend list, the league edit grids, the team player header and the award pool detail. The suffixed names are unclear and spread through every bind method. I am renaming each call site rather than wrapping or aliasing, so only one spelling remains and new code cannot drift back to the suffixed form.

The risk is semantic. Before switching, I need to check the helper's existing setText and setVisibility. It may already have overloads, for example a resource-id setText or different null handling. Kotlin passes values such as item.number and playType.getName() that may be nullable, so null handling matters here. The helper itself probably needs its methods consolidated, and unseen call sites must be updated too or the build breaks. After that, a build proves nothing still calls the old names. A rendering check should confirm that ball colours, the hit label hidden at hitNum 0 or less, and recycled-row text all stay unchanged.